The logging registry is reached through several inconsistent names, such as logger, dispatcher, multicaster and sinks, and a tag enum is reached through it as well. Call sites should agree on one name for the forwarding logger and one for the sink snapshot, so the codebase compiles against a single registry shape.

In this fragment, onCreateView and onStart each write a debug line through LogRegistry.logger. Other call sites use dispatcher or multicaster for the same forwarding object, and some use sinks for the snapshot array. The registry object now exposes three fields: trees, a volatile treeArray snapshot that LogTreeMulticaster rebuilds under the trees lock, and a single forest. Any old name would fail to compile. So the change here is only a rename to LogRegistry.forest.d, and the messages keep their exact text. I am keeping the simple rename instead of adding aliases on the registry, because aliases would let the names drift apart again.

Elsewhere, loops over sinks move to treeArray so logging can read them without locking. In the subscription presenter, Maseratization moves to LogTag. The other files and any remaining references still need a look. A test only needs to confirm the build and that the debug output stays the same.